Preparing playback from a media id crashes when the request carries no extras. It also always starts playing, even when the caller only asked to prepare. Requests without extras should start at the beginning of the item, and playback should start only when the caller asks for it.

When a media id matches an item in `playlist`, the helper sets the media source, prepares the player and seeks to the item's index. It reads the start position with `extras!!.getLong(ErrorProps.POSITION.title)`, so a request with null extras throws instead of playing. It then forces `exoPlayer.playWhenReady = true` and ignores the `playWhenReady` value the caller passes in. That value probably comes through a prepare-from-media-id callback, so a plain prepare request starts audio the user never asked for.

I'll read the position with a safe call and fall back to `0L`. A missing key already reads as 0, so null extras now behave the same way. I'll also assign the incoming `playWhenReady`. The unknown-id branch stays as it is. Tests should cover null extras (seek to the index at position 0, no crash), extras carrying a position, and `playWhenReady` false leaving the player paused after prepare.